The adapter and activity code still compare against bare API numbers and spell out literal intent action strings and fully qualified framework names. This makes version gates and intents harder to read and review. The wanted outcome is readable, idiomatic code that behaves exactly as before.

In MyVideoAdapter, the popup menu hides its second item when Build.VERSION.SDK_INT is greater than 29. A reader has to remember that 29 is Android 10. Build.VERSION_CODES.Q has that same value, so using the named constant keeps the strict greater-than check and changes no behavior. In onCreateViewHolder, the View is declared on one line and assigned on a later one for no reason, so I'll declare it where it's inflated.

The same kind of cleanup applies in MainActivity2. hasStoragePermission uses fully qualified android.os.Build and PackageManager names, which I'll shorten. I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. The short names only compile if Build and PackageManager are imported there, so those imports probably need adding or checking. None of this should change runtime results, so a compile plus existing behavior is enough. A test would only confirm the menu item is still hidden above Q.